The relation result dialog loads its background art and both user avatars through Coil using unclear single-letter members on the request builder and image loader: a field `c` and methods `d(...)` and `a(...)`. Nobody can tell from reading these calls what they do, and they tie the code to member names that are not Coil's documented API. The image requests should be written against Coil's public, named builder and loader methods so the dialog's image loading reads clearly and behaves exactly as it does today.

Today RelationResultDialog builds four Coil requests. Two pick a background resource, either `R.mipmap.room_relation_result_bg` or `R.mipmap.room_relation_result_broken_bg`, assign it to the builder's `c` field and pass the builder to `ImageBinder.load` with the ImageView and loader. The other two load `userName` and `userName2` into the two CircleImageViews by setting `c`, calling `d(view)`, and handing `a()` to the loader's `a(...)`. From how they are used, `c` is the data, `d` sets the target, the builder's `a()` builds the request, and the loader's `a(...)` enqueues it. The names themselves say none of this.

I will map each one to Coil's public API: `data(model)`, `target(view)`, `build()` and `enqueue(request)`. Each request keeps the same data, target and loader from `Coil.imageLoader(context)`, so what the dialog shows should not change. I am keeping the `ImageBinder.load` calls for the backgrounds and only changing how their data is set. That helper probably sets the target and enqueues the request itself, so I will not inline it. The variables named `userName` hold avatar sources, and renaming them is outside this task.

The same pattern appears in FootMarkItemAdapter, GiftBannerTask, CpConfigAdapter and other places, and those move to the named methods too. Some sites also set other builder members, such as the crossfade transition factory; each of those needs its right named setter and argument checked. A check should confirm that both background variants and both avatars still appear when the dialog opens, and that a null avatar source is handled the same way as before.